The image loader used by our data-binding classes is called `ImageLoader3`. The name says nothing about what the class does, which is loading product images at a requested `ImageSize`. The binding code that loads product thumbnails should refer to the loader by a name that describes its role. That makes call sites easier to read and maintain.

In `SampleGoodsBinding`, `executeBindings` calls `ImageLoader3.loadImage(this.productImage, productImageUrl, ImageSize.S)` when `dirtyFlags & 0x3L` is non-zero. Many other binding classes make the same call, or the `load` variant, always at `ImageSize.S`. The numeric suffix is opaque and tells a reader nothing about behaviour. `SizedImageLoader` says what the class does: it loads an image into a view at a given size. I am going for a plain rename rather than a wrapper or an alias. That avoids having two names for the same loader.

The behaviour has to stay identical. Arguments, size and the dirty-flag condition stay as they are. Only the import and the class name at each call site change. Every binding that references the loader must move together: the import form and the fully qualified `imageloader.ImageLoader3.load` form in `ItemAwardDetailBindingImpl`. The loader class itself also needs renaming, probably along with any Kotlin or XML references, which still need a look. The check is that the project compiles and that product images still load at size S.